The subject evaluation screen switches between its data container and the empty-state view using the raw numbers 0 and 8 in setVisibility calls. A reader has to rely on a comment to know these mean visible and gone. The values should be written with the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In SubjectEvaluationObserver, when the ExamSubjectWiseEvaluation result carries a dataColl that is non-null and non-empty, the binding's container is shown and addDataBinding's root is hidden. Otherwise the reverse happens. Each setVisibility call passes a bare 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have exactly those values, so the null and empty branches behave as before. Keeping the named constants, not keeping the literals and their explanatory comment, removes the chance of mixing up 4 (INVISIBLE) and 8.

The same cleanup applies to sibling observers and fragments, such as MarksEvaluationObserver and the staff list fragments, so the codebase reads consistently. In those fragments the ternary `hideHeader ? 8 : 0` still uses literals and probably deserves the same treatment later. Since this is purely a readability change, a test only needs to confirm that an empty or null list still shows the add-data view and hides the container, and that a populated list does the opposite.